The driver location screen no longer builds: it still reaches the observable location through a getter method on DriverLocationViewModel, but the view model now exposes it as a property. The screen needs to compile again, and the map marker must keep following the driver's position as before.

In onCreate, DriverLocationActivity gets its DriverLocationViewModel from ViewModelProvider and subscribes to the observable location with addOnPropertyChangedCallback. Inside the callback it reads the current value and, when it is not null, builds a LatLng and MarkerOptions. Both the subscription and the read call viewModel.getDriverLocation(), but the view model now exposes the observable as a driverLocation property. I can't simply rename the method call. Kotlin does not let a Kotlin property be read with getter call syntax, so the property form, viewModel.driverLocation, is the correct fix.

Other screens in this batch are being aligned with their own renamed APIs the same way, so this edit is just the accessor. The null check, the marker setup and the choice to subscribe in onCreate all stay as they are. It's worth checking whether any other caller still uses the old getter. A test should confirm that a change to the location moves the marker and that a null value adds nothing.